The account login fragment's clear-account, clear-password, show/hide-password and privacy-policy controls do not respond correctly. Their click and text handling is tied to an older form holder and to view ids that do not match the fragment's layout. Each control on the fragment should do its job again so users can edit credentials and reach the privacy page.

Right now PasswordToggleClickListener keeps its holder as an AccountPasswordForm and switches on R.id.clear_account_btn, R.id.clear_second_input_btn, R.id.second_input_show_hide and R.id.link. AccountInputFragment builds its click listener and watchers from AccountClickListener, SecondInputWatcher and AccountInputWatcher. So the listener that holds the password-toggle logic is never attached to the fragment, and its ids probably do not match the views the fragment inflates. I will retype the holder in both PasswordToggleClickListener and PasswordTextWatcher to AccountInputFragment. The clear cases will use R.id.iv_clear_account and R.id.iv_clear_password, and the privacy case will use R.id.tv_private_rule. In the fragment I will build PasswordToggleClickListener, PasswordTextWatcher and AccountTextWatcher. That is simpler than keeping a second holder type in sync.

The show/hide case is a raw integer, 2131428474, and I am not sure which view it names. I need to check that it matches the toggle view in the layout, and that accountInput, secondInput, clearThirdButton, enabled, submitAccount and openPrivacyPage exist on AccountInputFragment with access these listeners can reach. The submit case keeps R.id.submit_btn. A test should tap each control and check that the matching field clears, that the password visibility flips, that submit is called, and that the privacy page opens.